The race mode repository still reports whether the user has enabled race mode through a getter function that returns a nullable flow. It also reads its configuration in the old style. The CTDS repository and the app config now expose these values differently. Callers need a non-null, property-style "user enabled" state that matches the CTDS source, so race mode code keeps compiling and reads consistently.

Today RaceModeRepository caches `ctdsRaceModeRepository.isUserEnabled()` in a private field and hands it out through `override fun isUserEnabled(): StateFlow<Boolean?>`. The CTDS repository now exposes `isUserEnabled` as a property, and the related screen observer code is moving from `getStateFlow()` calls to `stateFlow` properties. So the call here no longer fits. I'll turn the private field into the overriding property `isUserEnabled: StateFlow<Boolean>` and pass the CTDS flow straight through. That means dropping the separate getter rather than keeping both, and the interface declaration needs the same change. Because the type becomes non-null, any consumer that branched on null probably needs a look.

The hide-timer check also reads `appConfig.getRaceModeConfig().thresholdMinutes`. The config is now reached through `raceModeConfig.getThresholdMinutes()`, so I'll update that call. The comparison stays `<=`, so only goals strictly longer than the threshold stay eligible for hiding. Tests should pin two things: the exposed flow mirrors the CTDS value, and a goal exactly at the threshold does not trigger the A/B refresh.